The BaseView method that opens the sign-in dialog is called `dismissPostAction`. The name says it dismisses something, but the method actually shows a login dialog for a pending action. Callers and readers get misled. The method should be named for what it does, and every view and view state should use that name consistently.

In BaseActivity, `dismissPostAction(postAction)` shows `SignInFragmentInDialog.newInstance(postAction)`. BaseFragment forwards the call to the activity. Each view state already wraps the call in a `ShowLoginDialogCommand` tagged "showLoginDialog" with `OneExecutionStateStrategy`. So the only thing wrong is the method name, which sits next to `retryPostAction` and `cancelPostAction` as if it were another post-action verb. I'll rename it to `showLoginDialog` on BaseView. I'm renaming rather than adding an alias because a second entry point would keep the confusion alive.

Because BaseView is inherited everywhere, every hand-written `$$State` class has to change in two places. One is the override that creates the command and loops over the views. The other is the command's `apply`, including this one for AddToolDialogView. Presenters that call `viewState.dismissPostAction` probably need updating too. The strategy annotation and the command class stay as they are, so behaviour doesn't change. A compile check is the main safeguard. A test could confirm that calling `showLoginDialog` on a view state reaches attached views exactly once and isn't replayed.